TrackADData and the other request-parameter classes rely on helpers with unclear names, l2.r.b.d and l2.r.b.c_2, for two jobs: rejecting null arguments and marking the default-argument constructor. Nobody can easily say what those helpers do, and they tie the classes to an odd dependency. These classes should use the Kotlin runtime's own null-parameter check and default-constructor marker instead. Nulls must still be rejected with the parameter's name, or "<set-?>" for setters, and default-argument construction must behave exactly as it does now.

TrackADData checks each String argument for null in its main constructor and in its setters. The five String constructor arguments are mid, osType, loginKey, deviceId and adType, and the setters are setAdType, setDeviceId, setLoginKey, setMid and setOsType. On a null it calls d.a with the parameter name, or with "<set-?>" in a setter, and then has a bare throw null. The default-argument constructor takes a defaultMask and a trailing marker of type c_2. The names d and c_2 say nothing about their purpose. The same pattern appears in ADData, ThirdPartLoginData, VerificationCharacterData, PhoneVerificationData and probably other files in the package, so I want to fix it the same way everywhere.

The Kotlin runtime already provides both pieces. Intrinsics.checkNotNullParameter takes the value and a name and throws when the value is null, and DefaultConstructorMarker is the standard type for the marker parameter. I am swapping the imports and call sites and nothing else. I considered writing a small local helper of my own, but that would just swap one private name for another. The standard calls are recognizable to anyone who reads Kotlin-style Java.

checkNotNullParameter needs the value itself as well as the name, so each call now passes both, for example checkNotNullParameter(mid, "mid"). The surrounding if and the throw null stay as they are. The call only runs when the value is already null, so it always throws, and the trailing throw null just keeps control flow obvious to the compiler. The messages keep the same names, including "<set-?>" for setters. The aId parameter is an int and was never checked, so nothing changes there. The mask logic in the default-argument constructor is untouched: bit 0x10 still zeroes aId, and a mask of 0x30 still gives aId 0 and adType "".

Changing the marker type changes the public signature of the default-argument constructor. Every caller that passes a c_2, probably as null, still needs a look so it compiles against the new type. I also need to check whether anything else still imports l2.r.b.d or c_2 before that dependency can go. Tests should pin down three things. Passing null for mid (and likewise the other names) must throw, with a message naming that parameter. Calling setMid(null) must throw and mention "<set-?>". Constructing with a mask of 0x30 must give aId 0 and adType "" while the four leading strings stay as passed.